The qibla sensor class keeps its sensor in a field called mAccelerometer, but it actually holds the TYPE_ORIENTATION sensor, not an accelerometer. That misleads anyone reading or maintaining the compass code. The field should be named for what it really is. Sensor lookup, listener registration on resume, unregistration on pause and the no-sensor toast must all behave exactly as before.

Right now SensorQibla's initSensor asks the SensorManager for Sensor.TYPE_ORIENTATION and stores the result, which is null on devices without that sensor, in mAccelerometer. setListener registers for it with SENSOR_DELAY_FASTEST on ON_RESUME, or shows the no_sensor toast when it is null. stopListener only unregisters when it is non-null. The name suggests accelerometer data, and someone could reasonably go looking for accelerometer math that isn't there. I'm renaming the field to orientationSensor. I'm not switching to a different sensor type or touching any logic, because this is purely about naming. The same cleanup is happening in other files, such as the overlay window type and the hadith item id, for the same reason.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in initSensor, the null check and registerListener call in setListener, and the null check in stopListener. Behaviour shouldn't change at all, and the existing comments about the main-thread handler and the missing sensor still apply. Any test would only need to confirm the current behaviour still holds: it registers on resume when the sensor exists, toasts when it doesn't, and doesn't unregister on pause when it is missing.